The start-screen composable for the "explain word" game takes the current composite key hash for each of its layout nodes through a helper whose name gives no hint of what it returns. Every Box, Row and Column in that screen does this: the root, the main column, the top bar, the title row, the card, the settings column, the easy-mode and minus-points rows, and the bottom column. Anyone reading or maintaining the screen has to look up the helper to learn what it does. The wanted outcome is for each call site to read plainly as "the current composite key hash for this composer", with behaviour unchanged.

Right now each layout node in ExplainWordStartScreenKt follows the same steps. It builds a MeasurePolicy, computes a hash by passing the result of z80.s(composer) to Long.hashCode, reads composer.getCurrentCompositionLocalMap(), materializes the modifier, and starts a reusable node. The hash is later handed to ComposeStateUpdater.t together with keyHashSetter. So z80.s clearly returns the composer's composite key hash as a long. The screen folds that long into an int with Long.hashCode for the node's key-hash setter.

The trouble is only the name. z80 is imported from the unnamed package next to names like yq0 and SnapshotStates, and a reader cannot tell from "z80.s" that it returns the composite key hash. I want the call to say what it means. I will point the import and every call site in this file at CompositeKeyHashCode.current(composer).

One option is to leave z80.s alone and add a comment or a local helper in this file. That fixes only this screen, though. The same pattern probably shows up in every composable that emits layout nodes, so the rename belongs on the shared type. Other callers of z80 elsewhere in the project will need the same update. I still need to search for them rather than assume, or the build will fail on the old name. I also have to check that z80 holds nothing else this file or others use. If other members remain, either they move too or z80 stays for them. In this file, the only z80 uses are the s calls, so the import can be swapped outright.

The semantics must not change. The method must still take the composer and return the same long, and each call site must still wrap it in Long.hashCode. That way the int passed to ComposeStateUpdater.t is identical. I will not fold the Long.hashCode into the helper. That would change its return type and ripple into every other caller, and it would mix a readability change with a behavioural one.

In this screen there are thirteen call sites. They are rootHash, mainHash, topBarHash, titleHash, cardHash, settingsHash, easyModeHash, easyModeTextHash, easyModeTitleHash, minusPointsHash, minusPointsTextHash, minusPointsTitleHash and bottomHash. Each is a mechanical swap. The local variable names already describe their nodes, so they stay as they are. The Java signature must be reachable as a plain static call, CompositeKeyHashCode.current. If the renamed type is a Kotlin object, I will need @JvmStatic or an equivalent. Otherwise this Java file cannot call it the way the other static helpers are called here.

For testing, the behaviour to lock down is that composition and recomposition produce the same key hashes as before. A Compose UI test that renders the start screen should check that the settings toggles and the bottom section still appear. It should also check that state survives recomposition, since saved-state restoration depends on stable key hashes. A small unit check should confirm that CompositeKeyHashCode.current returns the same value the composer reports for its compound key hash. Beyond that, compiling the whole project is the real guard, because it catches any caller still using the old name.